The class `d` imports `listener.ManagerItemListener` under an alias, `RoomManagerClickListener`, and implements the interface by that alias. The alias hides the real interface name and makes the type harder to search for and trace. Refer to the interface by its actual name instead, with no change in behaviour.

Right now `d` imports `listener.ManagerItemListener as RoomManagerClickListener` and lists `RoomManagerClickListener` among its supertypes, next to `ManagerActionListener` from `app.listener`. An alias like this is only needed to avoid a name clash, and nothing in the imports I'm looking at is also called `ManagerItemListener`. So the alias just hides the type. Anyone searching for implementors of `ManagerItemListener` would miss this class.

I'll drop the `as` clause and name `ManagerItemListener` directly in the supertype list. The type itself doesn't change, so overrides and dispatch on `a` stay as they are. I need to check that `RoomManagerClickListener` isn't used anywhere else in the file, such as in casts, and that no other `ManagerItemListener` is imported there. The same alias cleanup is happening in other files, so it's consistent. Compiling is the real check. Existing click-handling behaviour should stay the same.